The app-usage row model is still named AppUsageItem, which is out of step with the model and binding renames happening across the project. Every use of it has to move to the name CacheUiState so the project builds and the names stay consistent.

UsageItemBinding extends HeaderBinding and draws one usage row. It declares its view model as AppUsageItem in three places: the import, the local copy taken in the binding pass that reads time, icon and title, and the override of setItemViewModel. That override stores the model and sets dirty flag 0x8. HeaderBinding declares the public itemViewModel field and the abstract setItemViewModel. The adapter, ApplicationsObserver and ApplicationUsageViewModel also pass the type around.

Since the class itself moves to CacheUiState, every reference has to change together. The setter's parameter type must match the abstract declaration in HeaderBinding exactly, or the override no longer compiles. I could keep AppUsageItem as a thin subclass or alias, but that would leave two names for the same state, so I rename it outright. The class body is unchanged: it still has the same three observable fields, so the dirty-flag handling and the binding logic stay as they are. A test should set a CacheUiState on the row binding, give it a title, icon and time, and check that the bound views show them with no bindings left pending. The binder mapper test's imports need updating as well.